Starting a new cuaq list search in this tab also cancels any photo download that is still running, so the picture can fail to appear just because the user refreshed or switched lists. A list request should cancel only other list downloads. The photo download should still be cancelled when the fragment is destroyed.

Right now stopTasks() stops the two cuaq list searches, the followed and follower info downloads, and also the photo download through stopTaskDownloadPhoto(). The list-loading path near line 838 calls stopTasks() so that only the latest request delivers a result. Since the photo task is in that group, every new list request kills an unrelated photo load. onDestroy also relies on stopTasks() to cancel everything before it nulls the adapters.

I take the photo cancellation out of stopTasks() and call stopTaskDownloadPhoto() explicitly in onDestroy, right after stopTasks() and before super.onDestroy(). That way teardown still cancels every task before the references are dropped. I also update the comment at the list-loading call so it says only list downloads are cancelled. Any other callers of stopTasks() probably need a look to confirm none of them expects the photo to stop. A test should check that a list refresh leaves a running photo download alone, and that destroying the fragment cancels it.